Several fragments keep their form state as plain Kotlin properties. Examples are the spinner adapters, the lookup maps keyed by the text shown in a spinner, the quarterly-mode flag and the selected dates. Java code and helpers elsewhere in the project need to read and write these directly as plain fields on the fragment instance, and today they can only reach them through getters and setters. Some of them are private and cannot be reached at all. The state should be exposed as ordinary fields with the same names and the same initial values, and each screen should behave exactly as it does now.

In this fragment, the adapters for the start month, end month, quarterly period and vehicle spinners are nullable Kotlin `var`s that start as null. `quarterlyMode` and the four HashMaps that the doc comment says `SpinnerLookup.lookupSelected` uses to resolve the selected model are Kotlin `var`s too, but they are non-null and start with non-null values. Kotlin compiles each of these to a private backing field with accessors. Code that expects a plain field, such as `fragment.startMonthInfos`, therefore won't see one. The sibling fragments have the same problem, and some of their members are even private.

I'll add `@JvmField` to each of these properties. That removes the accessors and makes the backing field public under the same name. None of these members is `lateinit`, and none has custom accessors or is an override, so the annotation is allowed on all of them. `viewModel`, `viewBinding` and `screenKey` stay `lateinit`. They can't take `@JvmField`, and `lateinit` fields are already public in bytecode. I could write Java-style getters by hand instead, but that adds boilerplate and still doesn't give field access. Types, defaults and Kotlin call sites stay the same.

The same treatment goes across the other fragments. Private members that outside code needs become public, either by dropping `private` or by adding `@JvmField`. Callers that relied on Kotlin property syntax for a Java getter, such as `user`, may need to call `getUser()` explicitly. Any Java or reflection code that calls `getStartMonthAdapter()`-style accessors still needs a look, because those accessors stop existing. A test should confirm that each of these names is reachable as a public field holding its original default, and that spinner lookups still resolve through the maps.